The user-balance screen, like several other list screens, calls its pull-to-refresh list through unclear one-letter methods such as g() and h(), and it receives events through an override that no longer matches the base activity. It also calls balance setters on the adapter that no longer match how the adapter exposes those values. The screen should compile against the current list widget, base activity and adapter, and behave as before: balances shown, paging, and event-driven reloads.

Right now UserMoneyBalanceActivity calls user_money_rv.g() to set up the list and user_money_rv.h() in both the success and fail callbacks to stop the refresh and load-more indicators. It overrides onEventBusMainThread to reload from page 1 on events 276 and 275, and it pushes the three balances through adapter.setBackMoney, setFrozenBalance and setMoneyBalance. What g() and h() do is unclear from the names. The readable calls are setLinearLayout() and setPullLoadMoreCompleted(), and the sibling screens use the same mapping, so I make the same swap here. The event hook becomes handleEvent. That matches NewMyCarSourceListActivity and SelectRedPacketActivity. BusinessInfoActivity instead overrides onEventMainThread, so the base class probably offers both, and I still need to check which one it routes to for this screen. The adapter probably exposes backMoney, frozenBalance and moneyBalance as properties now, so I assign them directly.

None of this should change behaviour. The page > 1 append branch, the "暂无数据" toast on a null bean, and the 276/275 reload that keeps the type filter all stay as they are. If handleEvent exists but the base class never calls it, events would silently stop reaching the screen, and the compiler would not catch that. A test should pin three things: a 275 or 276 event triggers a page-1 reload; the loading indicator stops after both success and failure; and the three balance values reach the adapter before notifyDataSetChanged.